The settings screen has sixteen "change this value" dialogs: company name, bank name, addresses, GSTIN, account number, pincode, mobile, IFSC, email, the invoice, quick-invoice and quotation number series, terms, and the E-way username and password. Each dialog stores the confirm button it looks up (R.id.setupnewDone) in a local variable named "disable". That name is misleading, because the button saves the edited value and does not disable anything. Anyone reading or extending these handlers can easily misunderstand what they do. The confirm button should carry a name that matches its job, and the dialogs must behave exactly as they do today.

Every edit dialog in this activity follows the same pattern. It finds the title TextView and the setupnewEdit EditText, then the confirm button setupnewDone and the cancel button setupnewCancle. It shows shippingDialogok, tells Cancel to dismiss it, and gives the confirm button a click listener. In most dialogs that listener opens the "LOGIN" SharedPreferences and saves the new value. In the company-name dialog it begins by comparing the text to a single space. In every dialog the confirm button's local variable is called "disable". Nothing in these handlers disables anything. The button is the Done action, so the name reads like a leftover from copying one dialog to make the next. When I skim one of these methods, "disable.setOnClickListener" looks like it turns some feature off, which is the opposite of what it does.

The fix is to rename that local from "disable" to "done" in every dialog. That matches the resource id setupnewDone and sits well beside the existing "Cancel" local. I'm choosing a pure rename over folding the sixteen near-identical dialogs into one shared helper, even though the repetition invites that. A helper would have to account for how the dialogs differ. Some set InputType.TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, or the email variation, and some set it before the text and others after. Some read the initial value from a TextView and the pincode dialog reads it from the sspincode string. The save bodies also differ. That refactor deserves its own careful change. This one should only correct the misleading name and leave behaviour alone.

Because the variable is a method-local, each rename stays inside one method. In each method I rename both the declaration and the setOnClickListener call so the two stay in step. The name isn't captured by the anonymous listeners, since they only use acc and shippingDialogok, so nothing inside the handlers has to change. I do need to check that no method already has a local or parameter called "done" that the new name would clash with. The compiler will catch any clash or any declaration I rename without its call. A quick search for "disable" afterwards should turn up only uses unrelated to these dialogs, if any remain.

Some things I'll leave as they are on purpose. These are the Cancel local's capital letter, the setupnewCancle id spelling, and the bank-address dialog's odd indentation. Renaming the resource id would touch the layout as well. The question here is only how the Java code reads. The company-name check against a single space is also beyond what this change is about.

Behaviour should stay exactly the same. The same button id is looked up, the same listener is attached, and the same save logic runs. No strings, preference keys or input types change.

There isn't much for a test to pin down, since this is a local rename. The compile is the main safeguard. If there are UI tests for these dialogs, a useful regression check is this: opening any of them, say company name or the E-way password, shows the current value, pressing Done saves and closes the dialog as before, and pressing Cancel closes it without saving. Running that across a few dialogs with different input types, such as pincode, mobile and email, would confirm that nothing beyond the name shifted.